The help screen code uses names that no longer describe what they hold. The single help form shows every topic (keypad help, payout list, rules, about) but is stored in a field called `keypadHelp`. The integer passed through `showHelp` into `HelpForm` is called a "direction" or "mode" even though it records which menu screen the help was opened from, and `showPage` calls its topic argument `command`. Please rename these so readers can follow the help flow, without changing what the user sees.

Today `Poker.showHelp(topic, direction)` lazily builds one `HelpForm` titled "Keypad help", keeps it in `keypadHelp`, and reuses it for every topic. `showPage` then clears the form, sets the title to the topic string, and appends the text for whichever exact topic matches. An unknown topic leaves the form empty. The constructor copies the caller's integer into a field named `mode`, with a comment saying "direction value". Nothing about the form is specific to the keypad, and the integer is really the menu screen to go back to. So the names point readers the wrong way. I rename the field to `helpForm`, the integer to `menuScreen` everywhere it passes through, and the page argument to `topic`. A new class or a separate form per topic is not needed, because the existing four-way branch already covers every page.

Since this is a rename, the behaviour has to stay exactly the same. The topic strings and their comparisons stay as they are. `resetGame` still nulls the shared form so it gets rebuilt. The constructor still only stores the value it is first given, and the form is reused afterwards, so which `menuScreen` value is kept stays the same. I also need to check every other reference to `keypadHelp` across the project.

While I'm in `Poker`, I tidy a few small things in the same spirit. `Thread.currentThread().sleep(3000)` calls a static method through an instance, so I make it `Thread.sleep(3000)`. I drop the redundant `(Image)` cast on `loadImage`. I inline the single-use `next` local in `resumeGame`. A test should check that each of the four topics sets the matching title and text, that an unknown topic leaves an empty form, and that repeated `showHelp` calls reuse one form.